The watch statistics test is flaky. It expects 张小明's weekly tally to read "2次" and "42分". But the seeded watches are today (12 min) and yesterday (30 min), and on a Monday yesterday belongs to last week. The test should expect whatever the correct week total is on any day of the week, so it passes reliably in CI.

The weekly tab asserts a fixed "2次" / "42分" for 张小明. That holds only when yesterday and today fall in the same Monday-to-Sunday week. On a Monday the 30-minute watch from yesterday drops out of the week. The correct display is then one watch of 12 minutes. The week bounds come from getWeekStartDate and getWeekEndDate. Those now pin firstDayOfWeek to Monday, so a Sunday no longer jumps ahead to the next Monday in Sunday-first locales. With that fixed, Monday is the one day the expectation actually changes.

I keep the seed as it is and compute the expectation from today's weekday instead. Shifting the seed's dates per run would touch other tests that rely on "today" and "yesterday". The day has to be taken in Asia/Shanghai, probably the zone the seed and server use. The machine's zone could disagree near midnight. The test then pins "1次"/"12分" on Mondays and "2次"/"42分" otherwise. The drill-down heading stays the same.